Several inventory screens and view models still use a set of project-local helper classes for everyday collection and string work. These include map capacity sizing, map copying, building a list from an array, and parsing text as a long or returning null. Kotlin's own standard library already offers each of these. Keeping parallel helpers means more code to maintain and a risk of subtle drift, for example in how parsing treats odd input. The warehouse items list, which computes mismatch, negative and reversed counts, should rely on the standard library for these operations. Its counting results must stay exactly the same.

In WarehouseItemsLambda, the warehouse item list does three things with helpers. First, it sizes a LinkedHashMap from the per-model quantity map using MapCapacity.capacityFor, filling in missing entries as 0. Second, it keeps only drafts where isMismatch() is true and NumberUtils.parseLongOrNull(draft.text) is not null. Third, it reparses that text twice: once to count negative values, and once to count "reversed" entries. An entry is reversed when it is INBOUND with a negative diff, or when it is OUTBOUND or SCRAP with a positive diff. The OUTBOUND/SCRAP check builds a list through ListBuilders.listOf. Both counters throw ArithmeticException if the increment wraps past Int.MAX_VALUE.

The need is not a bug in the logic. It is the duplicated helper layer. The other files touched in this same effort show the direction. MapCapacity.copyToLinked and toMutableMap become MapsKt.toMutableMap. NumberParser.parseLong becomes StringsKt.toLongOrNull. TextOps.isBlank becomes StringsKt.isBlank. EmptyLists and CollectionUtils.sizeHint become CollectionsKt.emptyList and collectionSizeOrDefault. This file should follow the same pattern. MapCapacity.capacityFor becomes MapsKt.mapCapacity, NumberUtils.parseLongOrNull becomes StringsKt.toLongOrNull, and ListBuilders.listOf becomes CollectionsKt.listOf. The stale imports for collect.* and strings.NumberUtils go away, and the kotlin.collections and kotlin.text imports are added.

I am choosing direct one-to-one swaps over restructuring. For example, I could parse each draft once and cache the Long instead of calling the parser three times. But that would change the shape of the counting code, and the goal here is a behaviour-neutral switch. The ArrayList casts, the overflow checks and the LinkedHashMap construction all stay exactly as they are.

The edge cases are all about parsing. The filter comment says unparsable text is excluded from both counts. That only holds if toLongOrNull rejects exactly what parseLongOrNull rejected. I should probably check the old helper for differences: whitespace trimming, a leading plus sign, values outside the long range, and empty strings. Kotlin's toLongOrNull returns null for an empty string, does not trim, and returns null on overflow. If the old helper trimmed, a draft like " 7" would now drop out of both counts. mapCapacity follows the usual HashMap sizing. Any difference in capacity only affects how the map allocates, not its contents. The listOf membership test with two constants behaves the same either way.

A test should pin down the negative and reversed counts for a mixed set of drafts. It should cover INBOUND with expected 10 and text 7, which counts as reversed. It should cover OUTBOUND and SCRAP with increases, and a STOCKTAKE that never counts. It should include a negative entry, an unparsable text that is excluded from both counts, and a non-mismatch draft that is filtered out. It should also check that the quantity map defaults missing models to 0. Running the same cases against the parsing edge inputs (blank, whitespace, "+5", overflow) would confirm that the swap changes nothing. I still need to look over the further changed files for any remaining callers of the removed helpers.